The view-binding class for the comment_bar2 layout (and its sibling binding classes) does not use the standard AndroidX types. It imports NonNull and Nullable from a bare `annotation` package. It implements a project-local `Bindings.ViewBinding` interface and looks up children through `Bindings.ViewFinder`. Because of this, the bindings do not line up with the androidx.viewbinding contract or the AndroidX nullness annotations that the rest of the app and its tooling expect. These classes should use the standard AndroidX view-binding interface, child lookup and annotations. Their binding behaviour should stay exactly as it is.

Right now `CommentBarBinding` binds comment_bar2 and declares that it implements `Bindings.ViewBinding`. Its imports bring in `NonNull` and `Nullable` from a package called just `annotation`. In `bind`, every child lookup goes through `Bindings.ViewFinder.findChildViewById`: the list layout, the header comment layout, the count text, the border frame, like, tv_action and share. The logic is a labelled `missing:` block. `id` is set before each lookup, and the block breaks out on the first null, so `id` names the missing view. The root is cast to `ConstraintLayout` after the reply button lookup and before the share lookup.

The problem is that these are not the AndroidX types. The bare `annotation` package and the `Bindings` holder are unclear. Tooling and callers that rely on `androidx.viewbinding.ViewBinding` and the AndroidX nullness annotations cannot treat this class as a standard binding. Other binding classes in the project have the same issue under different local names. `ResaleFragmentBinding` uses `Bindings.ViewLookup`, and `LifeCommentBinding` uses `C.b_2` with `b.M_2`/`b.O_2` annotations. So I am fixing them together rather than in isolation.

I plan a direct substitution. The imports become `androidx.annotation.NonNull`/`Nullable`. The class implements `androidx.viewbinding.ViewBinding`. Every `findChildViewById` call goes to `androidx.viewbinding.ViewBindings`. The same lookup by id against the root is what the `Bindings` helpers are presumably doing, so I keep the control flow untouched. That means the order of lookups, the `id` tracking, where the root cast sits, and passing `actionBar` as both root and public field all stay as they are.

I could keep the `Bindings` wrappers and have them delegate to AndroidX. That would leave a second, unclear name for the same contract and not remove the mismatch. I could also restructure `bind` into the nested-if style that `ResaleFragmentBinding` uses, but that is churn with no behavioural gain. Edge cases stay as they are. A missing child still leaves `id` pointing at it. A root that is not a `ConstraintLayout` still throws `ClassCastException` at the cast, after the first six children are found and before share is looked up. I need to confirm that `getRoot()` still satisfies the AndroidX interface's `View getRoot()` with its covariant `ConstraintLayout` return. I also need to check that the viewbinding and annotation artifacts are on the module's dependencies.

Beyond the sibling bindings already shown, any callers typed against `Bindings.ViewBinding` probably need to switch to the AndroidX interface. If nothing else uses `Bindings` afterwards, it can probably go, but I'll check for other users first. A test should inflate or fake a comment_bar2 hierarchy. It should check that `bind` returns an instance that is a `androidx.viewbinding.ViewBinding` and that `getRoot()` is the root. It should also confirm that removing each required child produces the failure naming that specific id, as before.